The private notes fragment binding still reports a missing required view through the old ExceptionHelper. Other bindings are moving off that helper, so this one should use the current error helper as well. A missing view should still fail with a message naming the missing ID.

FragmentPrivateNotesBinding walks its required child views one by one. When any lookup returns null, control falls through to a final call on ExceptionHelper.throwNullPointer. That call receives "Missing required view with ID: " joined with getResourceName(i), where i holds the failing id, and a return null follows. Related bindings are moving away from that helper: the settings menu inflater now calls ErrorReporter2.throwNullPointer, and the new discount bindings throw NullPointerException directly. I'm pointing this one at ErrorHelper.fail and leaving the message text and the trailing return null exactly as they are, since that return only keeps the compiler satisfied. I'm also adding the androidx.viewbinding.ViewBindings import, which matches the new bindings.

I still need to confirm that ErrorHelper.fail really throws, because if it only logs, the method would return a null binding. I also need to check whether other files still reference ExceptionHelper before anything is deleted. A test should inflate a layout that lacks one required id and check that an exception is raised with that id's resource name in the message.